The click handlers in ContactAdapter compare the adapter position to a bare -1, and the section index list is filled with explicitly boxed integers. The code should use RecyclerView's named "no position" value and plain autoboxing, so it reads clearly and matches the other adapters.

In ContactAdapter the row click listener reads holder.getAdapterPosition() and only calls listener.onItemClick when the result is not -1. That -1 is a magic number for RecyclerView.NO_POSITION, which the holder returns when it is no longer bound or a layout pass is pending. Comparing against the named constant keeps the same guard, because a stale or removed row still does nothing on tap. It also shows the reader why the check exists. I am doing the same swap in MenuAdapter, ThemeAdapter and MediaAdapter, and replacing the action string in MenuActivity with Intent.ACTION_VIEW, so the literals go away everywhere at once.

The second cleanup is in the section builder. this.sectionPositions.add(Integer.valueOf(i)) boxes by hand, and add(i) autoboxes to the same value. The rule that only the first row of each letter is kept, with its index, does not change. Neither edit changes behaviour, so no new test is needed. Existing click and section-index checks should pass unchanged.